In the loop grid, tiles show the wrong background colours once the list scrolls and rows get reused, because a reused tile keeps the colour it had before. The colour pattern should follow each item's position. The tile text also renders much larger than intended, and larger still on high-density screens. Tiles should keep the rotating colours as they scroll, and text should be a small, consistent size on every device.

In getView, backColor is brought into the range 0–2 by taking it mod 3 when it is 3 or more. The inflate branch then sets the width, height, background, text size, text colour and margins. A recycled view only gets a new setText from info.getShortName(). The background is picked per position, so leaving it inside the inflate branch is the bug: a recycled view keeps the colour of whatever position it last showed. I'll set the background with Colors[backColor] after the if/else, next to setText, so it applies to both fresh and reused views. Size, text colour and margins don't depend on position, so they can stay in the inflate branch. I'll reword the comment so it says the background is now refreshed along with the text. The setBackgroundResource call inside the inflate branch becomes redundant but does no harm.

The text size has a second problem. setTextSize(float) already takes sp units, so passing PhoneUtils.dip2px(mContext, 8) scales by density twice, and the text gets bigger the denser the screen. Passing a plain 8 fixes that. To check: scroll past the first screen and confirm the colours cycle by position, and compare the text size on a low-density and a high-density device.